When the contact tab's view is destroyed and created again while the fragment stays alive, it crashes or misbehaves. EventBus throws because the fragment registers a second time, and the tab list gains duplicate titles. The view should rebuild cleanly and work as it did the first time.

The view-creation path calls EventBus.getDefault().register(this) every time, and the comment I'm adding notes that unregistering happens in onDestroy, not when the view goes away. A fragment inside a pager or back stack can lose its view and get a new one without being destroyed. When that happens the second register hits an instance that is already registered, and EventBus rejects it. The same rebuild path also runs initViewPager again, which keeps appending blank entries to the tabTitles field, so the list grows each time.

I could move the unregister into onDestroyView to pair it with creation. But the fragment may still need events while its view is gone, and that is probably why the unregister sits in onDestroy. So I keep the lifetime as it is, guard the register with isRegistered, and clear tabTitles before filling it. A test should recreate the view twice and check two things: there is no exception, and the tab count matches the first build.